When deleting a secondary action fails, for example because the eLAN refuses the request, the action still disappears from the selected device's list even though it stays on screen and on the eLAN. After reordering, a delete can also reach the list the screen shows before the request finishes. A failed delete should leave the device's actions as they were, in their original order.

In `deleteAction` the action comes out of `mDevice.secondaryActions` before the request goes out. The success path removes it from `mActions` through the adapter, but `onErrorResponse` only logs, dismisses the progress dialog and shows the `action_failed` toast. The device's list stays one action short. A second problem comes from `sendNewPositions`: it assigns `mActions` itself to `mDevice.secondaryActions`. From then on both names point at one list, so a later delete removes the action from the adapter's list right away. That breaks the comment's promise that `mActions` only loses it on success. I'll make `sendNewPositions` hand the device a new `ArrayList` copy of `mActions`. Copying avoids the aliasing without changing how the reorder is stored or when DeviceMeta is written.

To undo a failed delete, I record the action's position with `indexOf` before `remove` and put it back at that index in the error handler. That restores the old order, which appending would not. `indexOf` and `remove` both match with equals, so they agree on which element goes. If the action were ever missing from the list, `indexOf` would give -1 and the re-insert would throw. It probably is always present, but that needs a look. The test should reorder, point the devices URL at a failing address, delete, wait for the `action_failed` toast, and assert the selected device still holds both actions. It should then restore the URL and check that a normal delete still works.